The web view screen hides its loading spinner the moment it starts loading a URL, so users see a blank page with no sign that anything is happening. The spinner should stay visible until the page has actually finished loading, then disappear.

Right now onCreate sets up the WebView, installs an anonymous WebViewClient whose shouldOverrideUrlLoading keeps navigation inside the view, calls loadUrl with the "url" intent extra, and right after that sets progressBar to INVISIBLE. loadUrl only starts an asynchronous load, so the spinner vanishes before any content arrives. The fix is to move the hide call into the same WebViewClient by overriding onPageFinished. For the inner class to reach progressBar, the local has to be declared final. This is simpler than polling or using a WebChromeClient progress callback, because the client already exists.

One edge case: onPageFinished also fires for pages reached through shouldOverrideUrlLoading, and nothing shows the spinner again for those loads. That is acceptable here, but worth noting. A test should check that the spinner is visible right after launch and hidden once the page finishes.